The scripted walk-through of the app under Robolectric stalls or fails in several places where a person on a real phone would not. When the app asks for a permission, such as the microphone before recording, the run breaks instead of the request being allowed. Recordings fail because the phone's storage is not reported as available. Pressing back while a popup is open closes the screen behind it instead of the popup. Taps spaced by one settle can be dropped by the app's guard against double taps. Scripted runs should behave like a person using a real phone.

The harness starts the launcher activity, then runs script words such as typing text and "back". After each step, `show()` settles the main looper and turns every started intent into a new activity on `stack` by loading the class named in `next.getComponent()`. That assumes every started intent points at one of the app's own activities. When the app calls for a runtime permission, Android starts its own permission screen through an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. The current loop then fails on `getComponent().getClassName()`, so the script cannot get past the first permission request.

I want a component-less intent to be treated as one of Android's screens. If it is a permission request carrying the requested names, I grant them on the application shadow, as a user tapping "allow" would. Then I feed the result back to the activity on top of `stack` with `receiveResult`. The result carries the same names and an `int` array of the same length, all zeros. Zero is the granted value, so the activity's permission callback sees every request allowed. Other component-less intents, or a permission intent without names, are only logged by action, and the loop settles and moves on. I could grant everything up front instead, but then the app's request and callback path would never run. Answering the actual request keeps that path exercised.

Recording also needs the phone's storage. The app probably checks the external storage state before writing a recording, and Robolectric does not report it as mounted by default. So at `start()` I set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. This happens before the launcher activity is created, so any check made on launch already sees it.

The "back" word currently goes to the latest dialog if that dialog is showing and belongs to the current activity, and otherwise to `current.onBackPressed()`. A `PopupWindow` is neither of those, so back skips past the popup and closes the screen. I check the view from `windows(current).get(0)`, which is probably the topmost window, and see whether its class's simple name starts with "Popup". If it does, I send a back key down and up to it, the way a real key press arrives, so the popup dismisses itself the normal way. The name check is loose, and I still need to confirm that the popup's decor view really has such a name and that `windows` orders the topmost window first. Otherwise the old dialog and activity handling stays the same.

The last problem is timing. `settle()` moves the looper ahead 2 seconds in 40 steps of 50 ms, but it only parks 20 ms of real time per step, which is about 0.8 s of wall clock in total. The app's double-tap guard reads the wall clock, so two scripted taps one settle apart can look like a double tap, and the second is dropped. Parking 30 ms per step gives 1.2 s, which is over a second. Moving the guard to the looper clock would be a change to the app, and the harness should adapt to the app rather than the other way round. I also update the method's comment to explain the wall-clock part.

A script that records speech should now reach the recording without stopping at the permission prompt, and show the "android:" log line for that request. A check should confirm that the activity's callback sees the permission granted, that a recording can be written, and that "back" with a popup open leaves the activity in place. Two taps one settle apart should both take effect.